The app's push-client registration is recorded in a separate store of push IDs rather than on the user's account. The push ID and the app number should live on the account record for user 1001 so there is one place to look them up.

Today the main-screen test launches HhMainV2Activity and then looks in the "pushIds" collection for the entry whose userId is the string "1001". It expects push_id to be "gt-client-7" and app_no to be the integer 101. The wanted model stores this on the account record instead, so the mock server probably has to receive the registration as an account update. I would look at the registration request in the app and at the handler in the test server that writes to the store. Those changes are not visible here and still need a look.

The test should then find the "accounts" entry by the numeric userId 1001. It should check that pushId is "gt-client-7" and that pushAppNo is the string "101". The types change in both directions, and that is easy to get wrong. The lookup key becomes a number while the app number becomes a string. The test should pin both down exactly so a silent type mismatch fails loudly. The order-count assertion that runs after later(1) stays as it is.